In the 1:1 chat, tapping the audio button brings up the "hold to talk" label, but pressing it does nothing, so users cannot send voice messages. Holding the label should start recording. Letting go after more than a second should upload the take and send it to the other person as a voice message with its duration. Sliding the finger up into the cancel area and letting go there should drop the take, with nothing uploaded or sent. The recorder must also be released when the chat closes so that the microphone is not left held.

Today ChatViewController wires click listeners for the avatar, send, audio, emoji, more and gift views, and nothing at all for tv_record_audio. The audio button reveals the label, but no touch on it reaches a recorder, so a press, a slide or a release has no effect. The recorder already exists as AudioRecordFragment2, a dialog-style fragment that takes the finger's touches and reports its take as an AudioResultEvent tagged with a sender. What is missing is the link between the label and the recorder, and between the recorder's result and this chat.

I plan to keep one AudioRecordFragment2 as a field and set its sender to presenter.requestTag, so the result event comes back to this chat's presenter and goes through the usual upload-and-send path. I will put a touch listener on tv_record_audio. On ACTION_DOWN it shows the fragment if it is not already added, then it hands every event, including moves and the release, to audioRecordFragment.onTouch. The listener returns true so the label keeps receiving the whole gesture. I prefer this to a plain click listener like its neighbours, because a click only fires on release and cannot follow the finger into the cancel area. The isAdded check prevents a second press from showing the fragment twice. One thing needs a look: whether the field initialiser can safely read presenter at that point. It depends on declaration order, so I'll confirm presenter is set before this field.

In onDestroy I call audioRecordFragment.releaseRecorder() before the existing cleanup, so that closing the chat in the middle of a take frees the MediaRecorder. I should also check how the presenter handles the AudioResultEvent. It probably has to upload to the aliyun-upload endpoint with media type AUDIO and category im, then send a custom attachment of type 1002 with the URL and the duration.

A Robolectric job test should grant RECORD_AUDIO, tap audio, press and move on the label, and wait until the recorder's elapsedMillis passes about 1.5 seconds while its state is "recording". It then writes bytes into audioFile, because the shadow MediaRecorder writes none, and releases. The test checks the upload query parameters, that the message goes to session 2002, and that the attachment has type 1002, a URL built from urlPre and path, and a duration of at least 1. A second test releases at a negative y and asserts that nothing is uploaded or sent.